The keyword search screen that lists nearby results, used for map point picking and nearby search, cannot be built on the search result model today. That model has no list of individual results carrying a name, picture, category, coordinates and rent/facility type, and no per-item distance from the user. The search screen should receive such a list from the server, fill in each item's distance on the device, and sort the results by distance.

SearchResultBean currently holds only a type, a name and a list of ProjectListEntity. The search content fragment expects a flat list of result items from the paged keyword search endpoint. It needs each item's id, name, rent/facility type for the click callback, and latitude/longitude so the presenter's distance sort can work. The model has nowhere to deserialize that list into. So I am adding a `list` field with a getter and a nested static ListEntity. ListEntity exposes id, name, picUrl, category, latitude, longitude, distance and rentOrFacilityTypes.

I am nesting the type inside SearchResultBean instead of reusing ProjectListEntity, because the payload is a different shape. The fragment already refers to it as SearchResultBean.ListEntity. Every field is read-only except distance. The server does not send distance; the client computes it in metres from the current position, so it needs a setter. Items without coordinates probably arrive as 0.0 and will get odd distances, so I need to check how the presenter handles them. The JSON keys must match the field names exactly. A test should deserialize a sample response, confirm each field maps, and confirm setDistance followed by a distance sort produces ascending order.